In CarView, the loops that hide the flashing views use a vague loop variable name, view2, which makes it unclear what each element is. Rename it to something that says these are wheel views, so the blinking logic reads clearly. Behaviour must stay exactly the same.

CarView extends MultiFlashView and implements Runnable. It walks list_flash in two places, and both times it sets each entry to View.INVISIBLE. The first walk runs when a new set is not the same as the current one, with the comment about starting the blink from invisible, before list.clear(). The second runs in the reset path, after isPost is set to false and list is cleared. Both loops call the element view2, which says nothing about what it is. From context these are probably the wheel indicators that flash, so wheelView is a clearer name.

This is a pure rename inside two for-each loops. The variable's scope is local to each loop, so nothing else can refer to it and no caller or other file needs updating for this. I keep the loop bodies and the surrounding clear and flag logic exactly as they are. No new test is needed, and existing behaviour around visibility resetting should be unchanged. A compile check is enough.